The reels player ViewModel has several bare literals: the limit of empty feed pages, how close to the end of the reel list prefetching starts, the play-type string sent when a reel is reported, and the log tag repeated in the warning helper. They should be named values defined once, so they can be read and tuned easily. Behaviour must stay exactly the same.

Right now the feed loading loop in the ViewModel stops after 3 consecutive pages that add nothing new. `nearEndOfReels()` returns true when five or fewer reels remain after the current index, using the literal 5. `reportPlay` sends the string "story_video" to `userPlaysRepository`, and the warning logger passes "ReelsPlayerViewModel" twice as the tag. None of these has a name, so someone tuning the prefetch distance or the empty-page limit has to find the bare numbers inside the expressions. The tag is duplicated and could drift. I'll put each value in a named constant, probably in a companion object in this file since nothing else needs to change, and give each one the same value it has today. I'll keep the tag as a literal rather than deriving it from the class name, so the remote log tag stays stable no matter how the class is later renamed or moved.

The existing comments still hold as long as the values do. The loop comment talks about 3 pages in a row, and the `nearEndOfReels` KDoc works through 10 reels, where index 4 is true and index 3 is false. Tests should pin those boundaries. With 10 reels, index 4 triggers loading and index 3 does not. Loading halts after exactly three empty pages, and a page with new reels resets the count. A played reel is sent with type "story_video" only once per ViewModel.